The test base class AppTest repeats the same polling step in two places: advance the Robolectric main looper by 20 ms, then sleep 20 ms so worker threads can progress. One copy is in closeActivities and one is in the wait-until loop. The two copies can drift apart. The step should be defined once, with its intent written down, and test behaviour must stay the same.

Two loops in AppTest each contain the same block. The first is in closeActivities, which polls until appThreadRunning() is false or five seconds pass. The second is the wait loop that fails with "timed out waiting for" plus a description. Each block calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), then Thread.sleep(20), and wraps any InterruptedException in a RuntimeException. The duplication exists because the looper runs on a paused, fake clock while the app's worker threads run in real time. Both clocks have to advance together on every iteration, and that reason is written down in neither copy.

I will move the block into one private static step() method and document it as 20 ms of looper time plus 20 ms of real time. Static is fine because it uses no instance state. I am not changing the 20 ms values, the exception handling, the timeouts, or the final idleMainLooper() after each loop. This is only a refactor, so the existing tests are enough. They should still pass, and none of them should newly time out.